The league search screen does very little at the moment. It shows a results list and a clear button. The text field does not filter anything, and the user cannot browse leagues in any way. The screen should show the football leagues grouped by region. Tapping a region should bring up that region's leagues, its events and its standings. Tapping a league should bring up its events, standings and details. Typing in the search field should list the loaded leagues whose name contains the text, ignoring case. Clear should keep emptying the search and the selection. The content should scroll, because it will now be much longer than one screen.

Right now `LeagueSearchFragment` inflates `LeagueSearchBinding`, puts a fresh `LeagueAdapter` on `resultsList`, and wires the clear button to `ClickDispatcher(5, this, binding)`. It keeps a `selectedId` of -1 but never changes it. Nothing fills the adapter, and the search field's text is never read. So the screen is only a shell: no data comes in, and the user has nothing to navigate.

The data I need already comes from the sports view models in `app.viewmodel2`, created through `sportsViewModels()`:
- `RegionStandardsViewModel` gives the regions of a sport.
- `LeagueListViewModel` gives leagues, region events and league event results.
- The region and league standings view models give standings.
- `LeagueStandardsViewModel` gives league details.
- `ListingViewModel` gives listings.

The live and virtuals screens are moving to the same pattern. Each gets a `ViewModelProvider(this, sportsViewModels())` scoped to the fragment, uses helpers from the `sports` package such as `show` to add sections to a vertical `LinearLayout`, and wraps everything in a `ScrollView`. Following that pattern keeps these screens consistent. It also avoids writing bespoke adapters and layouts for each result.

The binding root stays the content, but I wrap it in a `ScrollView` in `onCreateView`. In `onViewCreated` I cast the root to `LinearLayout`. That only works if the layout's root really is a `LinearLayout`, which I still need to check. Under the existing search widgets I add two lists. The first is a `RegionAdapter` of regions. The second is a `LeagueNavigationAdapter` whose clicks go to `openLeague`. After those, `show` adds one section each for region events, region standings, league events, league standings, league details and listings. The screen is limited to one sport, football, through a companion constant `SPORT` set to 1. Regions are requested once, by writing `GetRegionsBySportValue(SPORT)` to `regionsInput`.

The results arrive as `ReportResultData` whose data is a list of maps, so I read fields with unchecked casts and leave the observer early when the shape doesn't match. Regions give `name`, `id` and a `leagues` list of ids.

`RegionAdapter` reports only a name. I therefore find the region by matching that name with `first`. This assumes region names are unique within a sport. It also throws if the list changes between render and tap, though the list comes from the same `regions` field, so that gap should be narrow.

Opening a region does three things:
- stores `regionId`
- sets `leagueQuery` to `GetLeaguesValue(ids)` and `regionQuery` to `ListenEventsByLeaguesValue(SPORT, ids)`
- loads region standings

When the leagues come back, I map them to `NavigationItemUI` using the current `regionId`. That region id then travels with the league into `LeagueSelectedEvent`. Opening a league sets `selectedId` and the results adapter's selection, loads league events and standings, and requests details with `GetLeagueValue`.

Search filters the leagues already loaded in memory, using `contains(text, true)`. Empty text gives an empty result, so the list only fills while the user is typing. Because the filter works on loaded data, searching before any region is opened finds nothing. That matches "leagues of a sport by region", but I should note it.

Clear still goes through `ClickDispatcher`. I need to confirm that this handler empties the field and resets the selection; resetting it to -1 would fit the existing default. If it empties the field, `doAfterTextChanged` clears the results on its own.

A test should pin down these cases:
- On view creation, exactly one regions request for sport 1 goes out.
- Tapping a region issues a leagues query and an events query carrying that region's league ids.
- A league search such as "prem" against loaded leagues keeps case-insensitive matches only, and empty text yields nothing.
- Tapping a league sets `selectedId` and triggers the events, standings and details requests with the league, region and sport ids.
- Malformed results leave the lists unchanged instead of crashing.